The view binding classes, such as the feedback prompt dialog binding, depend on `g1.a_2` and `g1.b_2`. These names say nothing about what they do. Anyone reading or maintaining the bindings has to trace them to learn that they are the binding interface and a child-view lookup. The bindings should use the standard AndroidX view binding API, so they read clearly and match the rest of the Android ecosystem.

Today FeedbackAskDialogBinding implements `a_2` and finds each child with `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block: it sets `id` before each lookup and breaks out when the lookup returns null, so the throw can name the id that was missing. From how they are used, `a_2` is probably the view binding contract and `b_2.a` a lookup through the root's children. I plan to swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Before that, I still need to confirm that the g1 helpers behave the same way, returning null on a miss rather than throwing. I also need to check that `getRoot` already meets the interface.

The control flow, the casts and the id order stay as they are. Only the imports, the `implements` clause and the lookup calls change. The same edit applies to the other bindings, including FeedbackSendDialogBinding, InfoGeneralDialogBinding, HomeAdsDialogBinding and MainScreenBinding. The viewbinding artifact has to be on the classpath. Once nothing references `g1`, it may be removable, which still needs a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing `R.id.later` throws with that id's name.